The audio player activity has several redundant casts scattered through it: an `(Object)` cast on the argument to `isEqualTo`, an `(AudioItem)` cast on the result of the playlist adapter's `getItem`, and `(int)` casts on resource ids passed to `contextMenu.add`, `setIcon` and `setContentView`. They add noise, trigger IDE and lint warnings, and make readers wonder whether some conversion is intended. I'd like these casts cleaned out so the code reads naturally. Behaviour must stay exactly the same: the same overloads, the same menu entries, icon and layout.

Right now the activity wraps several arguments in casts that do nothing at the type level. Resource ids like R.string.audio_context_menu_ringtone, R.drawable.ic_share_black_24dp and R.layout.audio_main are presumably already int constants, so `(int)` on them changes nothing. `serviceList.isEqualTo((Object) this.playlist)` upcasts a Playlist to Object. `(AudioItem) adapter.getItem(position)` narrows a value that, if PlaylistAdapter declares getItem with a covariant AudioItem return type, is already an AudioItem.

The one thing to get right is overload resolution, because dropping a cast can change which method Java picks. For `contextMenu.add(group, id, order, title)`, Menu has both a CharSequence and an int title overload. With an int constant the int overload is chosen either way, so the menu entries stay the same. The same holds for `setIcon(int)` against `setIcon(Drawable)`, and for `setContentView(int)` against the View overloads. `isEqualTo` is where I need to look. If Playlist declares both an Object and a Playlist overload, removing the upcast would switch to the more specific Playlist method. That changes behaviour in the check that decides whether to return early when the service playlist differs. I'll confirm `isEqualTo` has a single signature, or that both overloads agree, before removing that cast.

For getItem, removing the cast only compiles if PlaylistAdapter's getItem already returns AudioItem. If it returns Object, the compiler will reject the assignment, so a clean build confirms it. The `adapter == null` guard and the null check on audioItem stay in place. I'm leaving the duplicated `shareItem.setShowAsAction(2)` and the redundant null check around it alone, since this pass is only about casts.

Nothing else in the project needs to change, because the method signatures are untouched. The build is the main check. A useful test opens the track context menu with ringtone, notification, alarm and share allowed. It should confirm the groups 6, 1, 2, 3 and 4 appear with the expected string titles and that the item id still carries the position. I'd also check that choosing a track from the adapter still hands the playlist to audioService. And reopening the activity while the service holds an equal playlist should still take the same branch as before.